The compat layer's reflective calls, including setDataEnabled2 in the telephony compat, still go through the old ReflectionUtils helper, which is being replaced by ReflectUtils. Every call site should use the new helper's API so that all reflective invocations across the compat modules follow one convention.

Today setDataEnabled2 calls ReflectionUtils.invokeMethodWithArgs with the TelephonyManager instance, the class name, "setDataEnabled", a one-element parameter-type array holding Boolean::class.java, and enabled passed as a trailing vararg. The other compat classes (AppOpsManager, ActivityManager, NfcAdapter, UserManager, StorageManager) are switching to ReflectUtils.invokeMethod. That method takes argument values as an explicit array rather than varargs. This call site has to follow the same pattern.

I import ReflectUtils under the alias ReflectionUtils. That keeps the body readable and matches the other files. I replace invokeMethodWithArgs with invokeMethod and wrap enabled in arrayOf. The existing comment still applies: in Kotlin, Boolean::class.java is the primitive boolean class, which the setDataEnabled lookup needs. Boxing enabled into an array must not change the declared type. A test should check that setDataEnabled is invoked with the correct value for both true and false. Other call sites that still use the old helper need a look as well.